The map screen cannot be driven reliably from tests that run without drawing to a screen. A touch on the map can turn into a wrong map point when the map has not been drawn since the view was sized or re-centred. The forecast, storm circles, path and timing state also cannot be checked from outside. I want screen-level tests to be able to tap or drag at a fraction of the map, land on that spot, and then check what the map now shows.

MapView turns a touch into a map fraction by subtracting left and top and dividing by size. Those three values describe where the map sits on screen. They probably only get refreshed inside updateMatrix as part of drawing. In a Robolectric run the view may be laid out but never drawn, or drawn only before a pan. Then size can still be zero, or left and top can be stale, and the PointF built in onTouchEvent is nonsense or even a division by zero. The same staleness follows re-centring on a landing point, because panX and panY change there but nothing recomputes the placement until the next draw.

I don't want touch handling to depend on a draw having happened. So I'll call updateMatrix in three places: in onSizeChanged, which covers the first layout and any resize; at the top of onTouchEvent, before the point is computed; and right after the pan is reset to centre the landing. Calling it on every touch costs a little, but it means a drag or pinch always reads the current zoom and pan. I need to check that updateMatrix has no side effects beyond recomputing the matrix and these bounds.

The tests live in the same package, so I'll drop private on left, top, size, stormCircles, forecast, isShowingPath and timingStart rather than add getters that only tests would use. The test helper places touches at view.left plus a fraction times view.size. Tests should pin down that a tap at a given fraction reaches that map point, both straight after setup and after centring on a landing.